When the Android soft keyboard opens over a text field, the engine gets no information about how much of the window the keyboard covers. Game code therefore cannot move or scroll content that ends up hidden behind it. The engine should be told the keyboard height as a fraction of the window whenever the layout changes while a field is open, as a TextField.keyboardHeight(...) event alongside the existing keyboard text events.

The text field test already checks that opening a field shows it at the requested Y position, sets the input type, and forwards typed text, done and back to the engine as keyboardTextEvent lines. Nothing reports keyboard occlusion. The usual way to detect the keyboard on Android is to compare the window's visible display frame from getWindowVisibleDisplayFrame with the root view's height. That check has to happen on global layout, so the Java side probably needs to register an OnGlobalLayoutListener on the activity's decor view's ViewTreeObserver while a field is open. It then emits the covered fraction, not pixels, so the engine doesn't have to care about density or window size. The production code that does this still needs writing and a look at how TextField reaches the activity.

The test needs a window that is actually laid out, so I start the activity with visible() and keep a reference to the game. After opening the field I simulate a keyboard covering half the window: I lay the decor out at twice the visible frame's height and dispatch onGlobalLayout by hand. The engine lines should then contain TextField.keyboardHeight(0.5). Edge cases worth thinking about are a zero-height root, which could divide by zero, and removing the listener when the field closes so stale events stop.